When an alert is saved on a device whose locale uses a comma as the decimal separator, the threshold value for the non-count events goes out as something like "5,00" instead of "5.00". The service expects a point. The value should be formatted the same way whatever the device locale is.

In SetAlertService, each alert parameter becomes "paramValue". For one kind of event it is formatted as a plain integer with "%d". For every other event it goes through String.format("%04.2f", ...), which applies the default locale. The comment even says the output uses the default locale. On a German or French device, 5 therefore becomes "5,00", and the backend probably rejects it or misreads it. The value is sent over the wire and is not shown to the user, so it should follow a fixed locale and not the device's.

The smallest fix is to pass Locale.US to that String.format call. That keeps the width and two-decimal behaviour and only pins the separator, which is the same approach I'm taking for the no-sign currency DecimalFormat in StringUtils. I'll leave the "%d" branch alone, since a plain integer carries no separator here. I'll also update the comment to say the point is used on any device locale. A test should set the default locale to one with a decimal comma, build the request for a non-count event with value "5", and check that paramValue is "5.00".